The presenters and view models that expose click-driven streams use unclear short names, such as a relay type `c_2` created with `c_2.a()`, emitted to with `.b(...)`, and exposed as `q<...>`. That makes the tab-selection flow in `MediaBrowsePresenter` and similar classes hard to read and maintain. The code should use the real RxJava 2 and RxRelay 2 names that the rest of the codebase can recognise, with each click still emitting the same tab value to subscribers.

Today `MediaBrowsePresenter` holds a `tabSubject` relay of type `c_2<LibraryTab>`, built with `c_2.a()`. Each tab click listener (playlist, artists, songs, sources) pushes its `LibraryTab` with `tabSubject.b(...)`, and `refreshMediaItems()` returns the relay typed as `q<LibraryTab>`. Behaviourally these act as a publish relay and an observable, but the names hide that. Anyone reading the code, or a subscriber of `refreshMediaItems`, has to guess what `b` does.

I will replace the imports with `io.reactivex.Observable` and `com.jakewharton.rxrelay2.PublishRelay`. The relay is created with `PublishRelay.create()`, each emit is `accept(...)`, and the public return type is `Observable<LibraryTab>`. Returning the relay as an `Observable` keeps callers from emitting into it, just as the current type does. I am choosing a publish relay rather than a subject with replay, because subscribers should only react to clicks that happen after they subscribe. Being a relay, it also cannot be terminated by an error. That matches what I take the current type to be.

The same rename has to happen across the other view models that use this relay type: navigation, sound groups, actions, the expandable and setup view models, and the device list. In the navigation view model the scheduler and error-handler calls become `AndroidSchedulers.mainThread()` and `Timber::e`. Callers that declare `q` types probably need updating too, and that still needs a look. A test should subscribe to `refreshMediaItems()` and check that each listener emits its matching `LibraryTab`.